The lifetime-earning updater for referral rewards mixes readable Firebase Realtime Database types with a transaction interface and methods whose names are unclear (`t`, `u`, `a()`, `b(...)`, `g(...)`, `j(...)`). This makes the reward logic hard to read and review, and it probably does not build against the standard Firebase Realtime Database SDK. I want this class written against the public Firebase database API names, with the same behaviour as today: once the outer transaction commits, add 500 to the referrer's `lifeTimeEarning`, and leave a missing value untouched.

Right now the class implements `c.b.b.o.t` and returns `c.b.b.o.u` from `doTransaction`. `onComplete` already takes `DatabaseError`, `boolean committed` and `DataSnapshot`. Inside it, when the transaction committed, it reaches the `User/<referrerId>/lifeTimeEarning` node through `FirebaseDatabase.a().b("User").g(...).g(...)` and starts a nested transaction with `.j(new t() {...})`. Both the nested handler and the class's own `doTransaction` read the value with `b(int.class)`. If it is null they return `new u(true, currentData.a(), null)` unchanged. Otherwise they add 500, write it back with `c(...)` and return the same kind of result. The class is already half readable, and what remains are unclear names, not a logic problem.

I'll switch to `Transaction.Handler` and `Transaction.Result`. The reference chain becomes `getInstance()`, `getReference("User")`, `child(...)`, `child("lifeTimeEarning")` and `runTransaction(...)`. Reads become `getValue(int.class)` and writes `setValue(...)`. The success result becomes `Transaction.success(currentData)`, which should be the equivalent of the old `u(true, snapshot-node, null)` construction. I'm not rewriting the logic. The double `getValue` call and the null short-circuit stay exactly as they are, so a missing `lifeTimeEarning` is still never initialised. `FriendRewardListener`, `ReferrerRewardCallback` and `CoinBonusTransaction` carry the same pattern and get the same treatment. Any other users of the old types still need a look.

A test should pin down three things. First, a transaction on an existing integer adds exactly 500. Second, a null value is returned successfully and not modified. Third, the nested `lifeTimeEarning` transaction runs only when `committed` is true. A small check that the class is assignable to `Transaction.Handler` would catch a regression in the interface.